The bound-data locals in the mine fragment's binding class are named inconsistently. Most follow a plain camelCase pattern such as dataEnterpriseProfile and dataSocialCode, but two are written data_EnterpriseName and data_EnterpriseTypeName, with an underscore. The edit-screen binding has similar mismatches, with long, unclear names for values that are just getters on the same DataBean. I want these locals named uniformly after the field they hold. That way both bindings read the same way and are easier to scan and maintain. Behaviour must not change.

In the mine binding's executeBindings, data and count are read into locals. When data is not null, each string is filled from a getter on CompanyInfoResult.DataBean. Those strings are then passed to TextViewBindingAdapter.setText for the title, type, info, num and phone views. Two of the locals, data_EnterpriseName and data_EnterpriseTypeName, break the camelCase pattern the rest use. The underscore suggests some special meaning that isn't there. Each one is just the result of getEnterpriseName() or getEnterpriseTypeName(). The edit binding has the same problem more sharply. Names like dataUserAvatarImgGetResources and dataSocialCode1MboundView3GetResources0 describe nothing about what they hold. Each is just a getter result.

I'll rename each local to "data" plus the field name: dataEnterpriseName, dataEnterpriseTypeName, dataUserAvatar, dataSocialCode. I'll update every use in the same method, including the setText calls for title and type, and, in the edit binding, the setImage call on img and the setText calls on mboundView2 and mboundView3. A broader cleanup of the binding classes is possible, but I'm keeping to local renames. That keeps the change mechanical and easy to review, and leaves the dirty-flag checks and null handling exactly as they are. The new names must not clash with any existing local in the same scope. In the edit binding, for instance, dataUserAvatar must not shadow anything, and I still need to check that.

Nothing observable changes. When data is null, every string stays null and the views get null text or a null image, just as before. A test only needs to confirm that binding a populated DataBean still puts the enterprise name in title and the type name in type. It should also confirm that, in the edit view, the avatar, name and social code still go to img, mboundView2 and mboundView3, and that binding null still leaves them empty.